Two behaviours of the mod are untested. While the world is imitating an x-ray block as stone, setting a block state at that position should change only the imitation, and the real x-ray block should come back once imitation ends. When the mod runs from a plain classes folder in development, its container should get a folder-based resource pack, so its own resources are found. Both need to be pinned down so they cannot silently regress.

The imitation job reads an x-ray block position once plainly. It then sets the world imitation flag twice and unsets it once, and reads the block name and tile entity at that point. It then unsets the flag again and reads once more. The flag is still set after that first unset, so this is the natural place to set dirt through the world's block-setting call and read the name again. The test should expect "minecraft:dirt" there. The final read, with imitation fully off, should still give "mc4:xray_block", which shows the write landed in the imitation and not in the real chunk. I also update the method's doc comment and the test's expected list. Whether writes are routed this way depends on the Chunk hooks, which probably need a look alongside this.

For the resource pack, I add a job that returns two things joined by a space. The first is the name of the location the plugin was loaded from. The second is the simple name of the custom resource pack class that the "mc4" container in Loader's indexed mod list, cast to Core, reports. When the launch class loader gives each class the folder it came from, the location is the "classes" directory and the pack class is FMLFolderResourcePack. The test pins the exact string "classes FMLFolderResourcePack". Asserting on the container itself, not only on the location, checks that Forge actually picks up the folder.